The play/pause toggle in the audio player fragment always reports a "not playing" state, whatever the player is doing. Pressing it twice does not resume playback state correctly. The fragment also never keeps the audio picture from the loaded detail. It stays subscribed to the event bus after it is destroyed. Pause/resume should behave as a real toggle, the picture should be kept, and a dead fragment should stop receiving events.

In the click handler for imgPlayState, the code sets isPlay to false every time and then posts a code 23 PlayAudioEvent with the button attached. So the receiver always hears "paused". A second tap can never report playing again. Only the next successful detail load sets isPlay back to true. I want the handler to invert isPlay instead, so each tap alternates the reported state. The comment about the detail load resetting it to true still holds. An edge case is a tap before any detail has loaded: isPlay then starts from whatever its initial value is. That is probably worth checking, but it is not something I change here.

In both detail-loading paths, the success branch posts setPathEvent but never stores detailBean.audio_picture into the audio_picture field. I assign it there in each branch, so whatever later reads that field sees the current detail's picture rather than a stale or empty value. In onDestroy, the fragment never unregisters from EventBus. I add an unregister guarded by isRegistered, so a fragment that never registered does not throw. The existing isAudio post on destroy remains unchanged. A test should tap twice and expect false then true, and check that audio_picture matches the loaded detail.